The evaluation, loading-dialog and click listeners that the program detail screen and several other activities use have moved into the app's own packages. They now live there as shared singleton instances, so the screens no longer build against them as they stand. The program detail screen should compile against the relocated listeners and behave exactly as before. Its helper that puts a header on each day's program list should also get a name that says what it produces, so callers can read their intent.

Right now the program detail activity imports `EvaluationSaveListener` from an `evaluation` package and `DispatchClickListener` from a bare `quasadex` package. It assigns `UploadDismissListener` to the loading dialog's `dismissListener` as if it were a Kotlin object. Those listeners now sit under the app package. The dismiss listeners, and probably the comparator the document screen sorts with, are now singletons reached through `INSTANCE`, most likely a static field on a Java class. Bare object references no longer resolve. The reflection, staff meeting and document activities hit the same break with `UploadDismissListener`, `MeetingDismissListener`, `DialogDismissListener` and `SettingTitleComparator`, so they need the same `.INSTANCE` edit.

One wrinkle: the evaluation save handler's new home gives it the simple name `DispatchClickListener`, the same as the media row's listener, which I import from `app.quasadex`. Rather than alias one of them, I write the save handler's full name, `app.clicks.DispatchClickListener`, at its single call site with the same `(this, dialog, daily)` arguments. The import then refers only to the media listener, and the class that handles OK stays unambiguous. The old `evaluation` import goes away. I keep the loading dialog assigned before `dismissLoadingView` can reach it, as the existing comment requires.

`addGroupHeader` gets a name that reflects that it builds one day's section. Its behaviour does not change: a header goes in at index 0, every item gets the group title, three items come back as four, and null or empty input gives a new empty list. Any callers elsewhere probably need the new name, which is worth a search. A test should pin those header cases. It should also check that tapping OK in the evaluation dialog still saves, and that dismissing the loading dialog still fires the upload dismiss handling.